The paid live-course detail screen misbehaves in several ways. Once a not-yet-started class has loaded, "class started" notifications are handled more than once, and they keep arriving after the screen is closed. Pressing Enter in the comment box can crash the screen or post the same comment twice. Scrolling the comment list can send like or unlike requests the user never made. Saving a picture crashes if the file cannot be opened. After a comment is posted, the list should refresh properly. The screen should act only on real user actions and stop listening once it is closed.

When a course's live status means the class has not started yet, setData shows the preview banner and registers an anonymous Observer<CustomNotification> with NIMClient's MsgServiceObserve. When a notification arrives, its content is parsed into a StartPlayBean. If the class_id matches our id, cataloguesBeanID is set and getInfo runs. Nothing ever unregisters that observer. Each time setData runs again in that state, another copy is added, and every copy keeps a reference to the activity after onDestroy. So one "class started" push can call getInfo several times, and it can reach a screen that is already gone.

I'll keep the observer in a field called startClassObserver, so the same instance can be removed. In setData I'll unregister it first and then register it, which keeps at most one registration however often setData runs. In onDestroy I'll unregister it too. I'll also call registerObserversmsg(false) there. That method probably takes a register flag like the NIM observe calls do, but I still need to check that false really unregisters and that no other teardown path already does it. I don't want one more anonymous observer: that is the pattern that causes the leak, because nothing can refer to it later.

The comment box's onEditorAction checks actionId == IME_ACTION_SEND first, and otherwise calls event.getKeyCode() with no null check. For non-send actions the event can be null, which throws. The fallback condition also compares against KEYCODE_UNKNOWN, which is not what an Enter press is, and it doesn't look at the key action, so a hardware Enter can fire on both down and up. I'll accept either IME_ACTION_SEND, or a non-null event with KEYCODE_ENTER and ACTION_DOWN. After a successful comment the handler resets is_reply and reply_id, then calls getComment. I'll call refresh instead, which probably reloads the list from the start rather than adding a page on top of the current one. I should confirm what refresh does.

In the comment adapter, the like checkbox is set from item.getIs_like() while a view is bound. If a recycled view still has the previous item's change listener, setChecked fires that listener and sends a like or unlike for the wrong comment. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. I need to check that the real listener is attached after the state is set in that binding code. Otherwise clicks would stop working.

In the image-saving code, a FileNotFoundException is printed and execution goes on to bmp2.compress with a null fOut, which crashes. Returning from the catch block stops that. Whatever runs after the compress call is skipped on failure, which is right, since there is no file to act on.

Tests should check several things. Calling setData twice in the not-started state and then sending one matching notification should call getInfo once. After onDestroy, a notification should not reach the activity. An editor action with a null event should not throw, and an Enter press should post once, on key down only. Binding a recycled comment row should send no like request. A save path that cannot be written should return without an exception.